When any result callback throws, the dispatcher's consumer loop dies for good. All later results of that kind are silently never delivered, and the item is never returned to the pool. A single faulty callback should not stop delivery of later results, and pooled items should still be released.

The consumer loop in ResultDispatcher takes an Item from m_results and calls item.m_callback.onResult with the result and connection. It then releases the item back through m_itemPools.releasePoolItem. Nothing guards the callback call. A RuntimeException from onResult escapes the loop, so that thread stops consuming, and the item that triggered it never goes back to the pool. The existing comment even admits this. I want the loop to survive a bad callback.

The narrowest fix is to wrap only the onResult call in a try/catch for RuntimeException. I print the stack trace and carry on, so releasePoolItem still runs and the loop continues with the next take. I'm not catching Throwable, because Errors should still surface. I'm also not touching the surrounding handling of take, which probably deals with interruption separately.

Logging through LogUtils might fit better than printStackTrace. That's worth a look. A test should queue a result whose callback throws and then a normal result. It should check that the second callback still fires and that the first item is returned to the pool.